Across the app, shared helpers are reached in mixed ways. The app-wide view model is fetched through a getter call in some places and a different accessor in others. QR, URL and toast utilities are called as extensions on the activity or the string in some places and as plain functions in others. The receive-code screen should follow the unified helper style the rest of the app is moving to. It should behave exactly as it does today.

Today the receive-code screen reads the user through getAppViewModel().userInfo.value and, only when a user is present, asks mViewModel.requestReceiveCode with that user's id. Otherwise nothing is requested and the QR view stays empty. When the code arrives, the observer parses code.qrlink with the parseUrl extension. It overwrites nameView's text only if the parsed params contain "shopname". It then draws the full link into ivQrCode through the activity extension loadQrCode with withLogo = false. Other call sites are being moved off the getter to an appViewModel property and off these extensions to top-level functions that take the activity or string as an argument. Once the old forms go away, this file would stop compiling, so I switch it to appViewModel, parseUrl(code.qrlink) and showQrCode(requireActivity(), ...).

I am not redesigning anything here, just matching the new signatures. The one detail to get right is the flag name: the new function calls it showLogo, not withLogo, so the named argument has to change with it. It must stay false. I keep the null-user guard and the containsKey check as they are, so a link without the parameter still leaves the layout text alone. A test should pin three things. With no user info, no receive-code request is made. A link carrying shopname sets the label, and one without it leaves the label alone. The QR image is built from the whole link with no logo.